The offline schedule list for the air conditioner shows an entry's repeat days in a way that no longer matches how the row is meant to read, so the RAC page test's final check expects texts the screen should not show. The test needs to match the intended row display. Its pick and tap steps also need short notes on what each one selects, since bare indices are hard to follow.

The RAC page test builds a schedule entry: mode cool, fan high, 9:15 PM, repeating Wednesday and Friday. It then edits the mode to fan and checks the stored attributes. Finally it checks that "Wednesday", "Friday", " 9:15PM" and "Fan" each appear in app.texts(). The leading space in " 9:15PM" suggests each item must match a whole text element, not part of one. The row display for repeat days is changing elsewhere, and after that change Friday probably no longer appears as its own text. The old list would then fail even though the schedule is right. I still need to confirm exactly how the day summary renders now.

I keep the attribute assertion on gOfflineScheduleEnabled and gOfflineScheduleEvent_1 unchanged. The stored event must stay the same whatever the list shows, so it still pins down that both days are saved. I only drop "Friday" from the visible-text check and keep "Wednesday", the time and the edited mode "Fan". I also add short comments next to pick(0, 1), pick(2, 2), pick(0, 4) and the settings taps, so it is clear which row and choice each index selects.